HttpModule builds the app's shared OkHttp client and Retrofit instance, but many of its calls go through packages and members with unreadable names. Examples are `builder.oooO0o(10L, timeUnit)`, `oOO0OOoo_2.oooO0o(...)` and the type `Ooooo00_2`. Nobody can tell at a glance which timeout is set, which call adapter or converter is installed, or what `getLazyValue` returns. The other networking classes are moving to the plain OkHttp, Retrofit, RxJava 3 and Kotlin standard names, and this file should match them. Behaviour must not change.

Right now `createClient` starts an `OkHttpClient.Builder` and passes it through a series of opaque calls. It hands over the lazily built pool from `getLazyValue`. It sets a `NoProxySelector` when `Session.getInstance().getEnabled()` is false, and a 10485760-byte `Cache` in the cache directory. Then come a `HeaderInterceptor`, three `(long, TimeUnit)` calls with 10, 300 and 300 seconds, a boolean `true`, and an `HttpLoggingInterceptor` at `Level.BODY`. `createRetrofit` does the same sort of thing with its own opaque members. The logic is sound. The trouble is that the names hide which library API each call hits, so every review has to guess.

I can work out most of the mappings from the argument types and from neighbouring code:
- The pool argument is an OkHttp `ConnectionPool`, so `getLazyValue` should return that type.
- The three timed calls follow the usual order of connect, read and write. I am keeping 10 s for connect and 300 s for read and write exactly as they are.
- The lone boolean is `retryOnConnectionFailure`.
- Both interceptor registrations are `addInterceptor`.
- The logging call is `level(...)`.
- In the request builder inside `HeaderInterceptor`, the two-string call is `header(...)`.
- `ClientProvider` uses the identical call-adapter expression, which it now writes as `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, followed by `GsonConverterFactory.create()`. I'm mirroring that here so both Retrofit setups read the same.
- The helper in `NoProxySelector` is Kotlin's `CollectionsKt.arrayListOf`.
- The throwaway map created in the static block is an `androidx.collection.ArrayMap`.

I'm not going to restructure the file, for example by merging `createRetrofit` with the builder in `ClientProvider` or by moving the timeouts into constants. That would mix a behaviour-neutral rename with a design change and make it harder to check that nothing moved. Each call stays where it is, with the same arguments and in the same order. That matters most for interceptors and converter factories, because both run in the order they are registered. The header interceptor must still come before the logging interceptor. Gson must still be added before whatever `ConverterFactoryProvider.instance.create()` supplies.

That last registration still goes through `builder.ooOooO0O(...)`. It is probably `addConverterFactory` as well, but I want to confirm it against the Retrofit builder before renaming it, so it stays as is for now. The encoded `StringDecoder.decode` arguments also stay untouched: the cache directory name, the header prefix and the header key. Nothing about them needs to change for this work.

A few behaviours need to survive the renames:
- With an empty `headerValue`, `HeaderInterceptor` still forwards the request unchanged.
- With a non-empty one, it sets the header and rebuilds with the same method and body.
- `NoProxySelector.select` still returns a list holding only `Proxy.NO_PROXY`.
- The static initializer still reads the resource string, builds the map and assigns the lazy value, so class loading has the same side effects.
- Callers of `getLazyValue` now see a concrete `ConnectionPool` type. Anything that cast the old type will need a look.

A test should build a client through `createClient(null)` and check these points:
- Connect timeout is 10 s, read and write timeouts are 300 s, and retry on connection failure is enabled.
- The connection pool is the same instance as `HttpModule.instance.getLazyValue()`, and a second call returns that instance again.
- The interceptor list holds the header interceptor followed by the logging interceptor at `BODY`.
- The cache is present.

For `createRetrofit`, it should check that the RxJava 3 call adapter factory and a Gson converter factory are registered ahead of the provider's factory. `NoProxySelector` should return exactly one `NO_PROXY` entry for any URI.